The settings tests press the version-dialog confirm button by calling performClick() on the view directly. A finger never does that, so the tests can pass on buttons that are hidden, covered or off screen. The dialogs should be driven the way a user's touch reaches them.

Today SettingsTest calls performClick() on confirmButton in both the "already latest" and "new version" dialogs. That call runs the click listener without any touch dispatch, so it skips anything that would block a real press. The other suites are being moved to the shared tap helper from the test base, in LogoutTest, OrdersTest and AddressTest. For consistency and to make the check meaningful, the settings test should use tap as well.

The change is local: both confirmButton presses become tap on the dialog's view. The assertions around them stay as they are. The older dialog must close with no next started activity, and the newer one must start an ACTION_VIEW intent to the store host. If tap really dispatches touches, those assertions now also prove the button is reachable inside the dialog window. I should check that tap works on a view in a Dialog's window and not only in an activity's, and that it settles the looper the way performClick's synchronous listener call did.